In the dark style of the pop-up menu, rows that have no text color of their own are drawn in near-black on a dark grey background, so they are barely readable. Only the light style (style 1) looks right today. Menu items that do not set a color should get a default text color that contrasts with the background of whichever style the menu uses.

The constructor already picks the background from the style: white when style is 1, and 0xFF333333 otherwise. When rows are built, however, an item whose textColor is 0 always falls back to the hard-coded 0xFF222222. That color suits the white list but almost disappears on the dark grey one. The cause is that the text fallback ignores the style that the background respects. I will work out the default text color in the constructor, right next to the background choice: 0xFF222222 for style 1 and 0xFFFFFFFF otherwise. I will keep it in a field, and the row builder will use that field in place of the literal. Keeping the choice beside the background decision keeps the two in step. It also spares me from storing the raw style and branching on it again inside the row loop.

An explicit item.textColor still wins, so callers who set their own colors see no change. Light menus keep exactly the same look. A test should check that a style-1 row with no color gets 0xFF222222, that a row in any other style gets white, and that an explicit color is used unchanged in both styles.